The helpers in Util call library methods through short single-letter names such as SphericalUtil.c, builder.e, builder.d, builder.a, ContextCompat.c and customTabsIntent.a. These don't match the public APIs of the maps utility, AndroidX core and Custom Tabs libraries, so the code is unreadable and breaks against those libraries. Use the real public method names with behavior unchanged.

Today the bounds helper builds a LatLngBounds from two corners. Each corner is offset from the center by radius times sqrt(2), at headings of 225° and 45°, through a call named SphericalUtil.c. Judging by the arguments (origin, distance, heading) and the comment about corners on the diagonals, that is SphericalUtil.computeOffset. The custom-tab launcher works the same way. It sets a toolbar color taken from ContextCompat.c(context, R.color.material_primary), sets a boolean that is probably show-title, builds, and launches with (context, uri). Those map to setToolbarColor, ContextCompat.getColor, setShowTitle, build and launchUrl. The cause is that the calls don't use the libraries' documented names, so they neither read clearly nor resolve against the published artifacts.

I'm renaming call sites only. I'm not rewriting the geometry or switching to another browser-launch approach, so the half-side-equals-radius math and the Custom Tabs builder flow stay the same. Other files probably use the same short names and need the same treatment, so I should check them. A test could pin down that the bounds for a 1000 m radius have corners about 1414 m from the center, and that the launch still opens the given URI.